Our scripted movement step no longer builds against the reorganized engine API. Shared interfaces and helpers have been regrouped into different packages. Entity position and movement values are now reached through a different set of members, and the script node base class names its leading serialized value differently. Sibling effect and command classes are being brought in line, and this action has to follow. The aim is for it to compile and behave exactly as before: the same snapping onto the target line, the same finishing conditions, and the same data read order.

Right now this step imports Loadable from com.fennorix.base.io and MathUtil from com.fennorix.engine.util. When it snaps onto the target line it reads target.x and target.y directly. It saves the entity's movement value with getMoveLimit in bind and restores it with setMoveLimit when it finishes. In load it puts the first short of the stream into this.id. The other command classes that change alongside it show where things now live: Loadable is in com.fennorix.core.io, MathUtil is in com.fennorix.engine.operation, and setMoveLimit has become setMoveSpeed. SpriteEffectAction also switches to parent.getX() and parent.getY(), so positions are probably meant to go through accessors now and not through raw fields.

The fix is a straight alignment. I swap the two imports. I replace the four field reads in the props[16] switch with getX() and getY(), and I keep every comparison exactly as it is: strict less-than for cases 0 and 2, strict greater-than for cases 1 and 3. I change the save in bind and the restore at completion together to getMoveSpeed and setMoveSpeed. If only one of them changes, the restored value could come from a different property than the one that was saved. The completion test (stuckCount >= 4, or props[7] and props[8] matching targetX and targetY) stays untouched.

In load, I rename the target of the first readShort to priority. The siblings write their first short into effectId, but those extend SimpleEffect, not ScriptNode. I still need to check that ScriptNode actually exposes priority and that nothing else reads the old id for this node type. The order of the stream reads must not change: the leading short, then offsetX, offsetY and animationId. If the order shifts, saved script data stops parsing.

A test should load a known byte sequence and check that each field lands where it should. It should drive an entity past the target line in each of the four props[16] directions and confirm moveToTile snaps it onto the line. It should also confirm that the movement speed captured in bind is restored when the step ends, both on reaching the target tile and after four blocked moves.